When edit mode is refused because downloads are still pending, the fragment's handler does extra work first. It looks up the grid view and declares a dialog variable, then uses neither. This dead code is confusing and triggers unused-variable warnings. The refusal dialog should behave exactly as it does now, without the leftover lookups.

Inside the branch where jobQueueCounter is greater than 0, the handler casts a lookup of R.id.linearLayoutGridView to StickyGridHeadersGridView and stores it in a local gridView. It also declares alertDialog and assigns the builder chain to it. Neither local is read later in the branch as far as I can tell, so they are leftovers. The lookup also dereferences getView(), which could fail needlessly if the view is gone. I will drop the gridView lookup and build the dialog directly with new AlertDialog.Builder(this.getActivity()), without keeping a reference.

Before removing them, I need to confirm that nothing further down the branch, such as the positive-button listener or a later dismiss call, refers to alertDialog or gridView. If something does, that part needs a look. The title, message and OK button stay the same, and so does whatever the builder chain ends with. A test should check that edit mode is still refused while downloads are queued and that the same dialog appears.